The keeper-of-reality GUI container keeps a boolean field that records whether the entity's item handler capability got bound. Nothing appears to read it, so it only adds noise. It should be dropped with no change to how the entity's slots bind or display.

In GuiContainerMod's constructor, the code looks up the entity by id. If the entity exists, the ifPresent callback on its item handler capability assigns internal and sets the private bound flag to true. As far as I can tell the flag is never read anywhere in this class, so it is dead state. It also forces the lambda to be a two-statement block for no reason. I still need to confirm that no other code in the project reads it. Since it is private, that check should only have to cover the enclosing KeeperOfRealityGuiGui class and its nested classes.

I'll delete the field and reduce the lambda to a single assignment to internal. A reflexive alternative would be to keep bound and guard the slot loop with it. That would change behaviour, though, because right now the nine SlotItemHandler slots are created from internal either way. Behaviour has to stay identical. A test should check that the container still builds nine custom slots backed by the entity's handler when the capability is present.